The game cover in the list content passes its scaling mode as an opaque reference, `ew.b`, so readers cannot tell which scale is used without tracing it. The call should name the standard Compose content scale directly, with the cover's rendering unchanged.

In `ContentFunction`, the branch that emits a cover calls `GameUiHelpers.GameCover` with the list entry, the value, a filling modifier from `t22.c(o51.a, 1.0f)` and `ew.b` as the content scale. The same `ew.b` is used in the controls editor for the joystick range image and the button icons, where the local variable is already named `fit`. That makes it probably the Fit instance, although I still need to confirm `ew.b` really resolves to `ContentScale.Fit` before swapping it. Other opaque references are being replaced with named ones across the project in the same pass.

I would rather use `ContentScale.Fit` directly and import `androidx.compose.ui.layout.ContentScale` than add a local alias. The call keeps its arguments, including the 3456 flags. The surrounding node handling, opened by `d0()` and closed once by `composerImpl.p(true)`, must stay untouched. An out-of-range index still throws from `get` before the cover is emitted. A check should confirm that the cover still scales the same way, letterboxed inside its bounds.